Switching tabs on the home screen should swap the city fragment shown in the frame (Damascus, Alippo, Idlip). Today the tab listener builds its transaction through internal fragment-library members with opaque names and reads the tab position from an unnamed field. This is brittle and hard to read or test. The listener should use the public fragment and tab APIs and keep its behaviour.

Today HomeTabListener reads the tab index from the field tab.d. It builds a BackStackRecord directly from the parent FragmentManager, then calls h(...) with the frame layout id and the new fragment. It sets the field f to 4097 and calls e(false). These look like internal library members with unclear names. I read them as replace, setTransition and commit, but nothing guarantees that mapping across library updates. I will use tab.getPosition() and parentFragmentManager.beginTransaction() instead, then call replace with the same container id and a null tag, setTransition(4097), and commit(). I keep commit rather than commitNow, because the current call looks like a plain asynchronous commit.

The null-tab guard and the rule that positions outside 0 to 2 do nothing stay as they are. HomeFragment.onViewCreated builds the initial Damascus transaction the same way, so it needs the same change. A Robolectric test should check that the default city is Damascus, that selecting tabs 1, 2 and then 0 gives Alippo, Idlip and Damascus in turn, and it should idle the main looper after each asynchronous commit.